The in-app browser screen has several small bugs. Pressing Enter in the URL bar can trigger navigation twice or not at all. The toolbar colour animation starts from the wrong colour. Searches with spaces or symbols produce broken URLs on non-default engines. The CC address never appears in composed emails. When an external intent fails, the code keeps going as if it had worked. Mixed content is also allowed without restriction. I want each of these to behave correctly: one submit per Enter, smooth colour transitions, valid search URLs, a working CC field, a clean exit on intent failure, and the WebView's standard compatibility handling of mixed content.

I'll start with the key handling, because users notice it most. In the editor-action listener, the fallback branch compares `event.getAction()` to `KeyEvent.KEYCODE_ENTER`. That compares an action constant to a key code, so it never matches. The check needs to be that the key code is Enter and the action is `ACTION_DOWN`. The `onKey` listener has a related problem. It tests `keyCode == KEYCODE_ENTER` and then does the work, and the listener is called for both down and up. So one press can hide the keyboard and load the URL twice. I'll act only on `ACTION_DOWN` and return true for the other actions, so the up event is still consumed and doesn't fall through to other handlers. Tests should check that one Enter press, sent as a down event followed by an up event, submits exactly once through each path.

The toolbar animation currently starts from `mToolbar.getDrawingCacheBackgroundColor()`. That is the drawing-cache background hint, not the colour the toolbar is actually showing, so the animation probably jumps from transparent or black each time. The background that is really there is the useful value. If it is a `ColorDrawable`, I read its colour. Otherwise I use `defaultColor`, which the surrounding code already has. I'd rather not cast blindly, because a theme or another code path could set a different kind of drawable.

For search, the portal branch already runs the query through `URLEncoder.encode`, but the generic branch just appends `finalQuery` to `searchEngine`. Queries containing spaces, `&`, `#` or non-ASCII characters then give malformed or truncated URLs. Encoding in that branch too makes the two consistent. I'm keeping the one-argument `encode` that the portal branch already uses, so the behaviour matches. Switching both to an explicit charset would be a separate change.

In the mail intent builder, `EXTRA_CC` is given a plain String. Mail clients read that extra as a String array, so the CC is silently dropped. I'll wrap it in a single-element array when `cc` is present and pass null otherwise. That keeps the no-CC case the same and avoids sending an array that holds a null.

In the block that starts an external intent, the catch only prints the stack trace and then falls through to whatever follows. That code probably assumes the intent was handed off successfully. Returning from inside the catch stops it from running after a failure. I still need to check what follows that block, so the early exit doesn't skip something that should run either way.

Last, the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView applies its compatibility-mode rules for mixed content instead of loading everything. Some pages that relied on blockable subresources may now render differently, and that needs a manual check on a few common sites. Only `android.graphics.drawable.ColorDrawable` needs a new import. Everything else uses classes the file already uses.